The group chat screen has nowhere to learn what happened to its requests. Member and contact lookups, approval and flow-instance counts, elastic agreements, retained messages, customer-service messages and the consult group all finish without telling it. Nor can anything ask it to refresh a count or check an animation. Its view model holds only one plain flag for the business-card save button, which nobody can observe. The screen's view model should expose every one of these results and refresh signals so the screen can subscribe. Until then the screen cannot react to its own work.

Right now GroupChatViewModel extends BaseViewModel and carries a single private boolean, isClickBusinessCardSaveButton, with a getter. It starts false, and as its comment says, setting it notifies nobody. Nothing else on the view model can be observed. The group chat screen fires many requests and gets refresh requests from elsewhere, so it needs one observable output per concern. Each output should carry the request's outcome in a ResultState, so loading, success and failure arrive together. A few plain signals, a Boolean or a String, cover the refresh and animation checks.

For most outputs I use EventLiveData rather than MutableLiveData. These are one-shot outcomes, such as an approval added, an operation done, or a refresh asked for. Replaying them to an observer that re-subscribes, for example after a configuration change, would probably repeat a toast or a reload. The customer-service consult group is different. It is state the screen shows, so it gets a MutableLiveData that keeps its latest value for whoever observes next. All the new fields are public and final. Callers in Java and Kotlin can then reach them directly without getters, and nobody can swap an instance out from under an existing observer. I leave the business-card flag exactly as it is, because only a click handler reads it, not an observer. One name, getDataString2, is unclear in meaning. I keep it as is because callers elsewhere probably refer to it by that name.

Outside this class, whatever performs the requests has to post into these fields. The screen has to observe them, probably in its observer setup. Those call sites still need a look so that each request writes to the right field with the matching payload type. The payload types are a list of group user info, a contact user, integer counts, a list of UserInfo, Booleans, the consult group response, or a plain Object where the body is unused.

A test should check that every field exists and holds no value before anything posts. It should check that a value posted to an EventLiveData reaches an active observer. It should also check that customerServiceResult still delivers its last value to an observer attached later. One more check: isClickBusinessCardSaveButton still starts false and can still be read as before.